Code that reads user preferences and calls the backend APIs refers to two helper classes in androidx.base by meaningless short names, ba0 and d70. Examples are the danmaku overlay, the login and user-info screens, and the player. Anyone reading DanmakuCover or the fragments has to look these classes up to learn that one reads stored settings and the other hands out API clients. The helpers should have descriptive names so call sites explain themselves. Behaviour must not change.

In DanmakuCover the constructor reads the "video_OpenDanmaku" switch through ba0.b(context, key, default), defaulting to true. The periodic danmaku fetch and the danmaku post both go through d70.INSTANCE.getMeijuniaoApi() and compose with d70.INSTANCE.Io(AndroidSchedulers.mainThread()). The other screens use the same pair. UserInfoFragment reads with ba0.b and writes its switches with ba0.c. PlayItemListener uses d70.INSTANCE.getXiaoXiaoApi(). From these call sites, ba0 is a preference get/put helper and d70 is a singleton API provider. The names give no hint of either.

I'm giving them meaningful names: PreferenceUtils with get and put for ba0's b and c, and ApiManager for d70. I'm keeping INSTANCE, getMeijuniaoApi, getXiaoXiaoApi and Io as they are. I could add wrapper classes beside the old ones, but then there would be two names for the same thing. Renaming the classes keeps a single source of truth, at the cost of touching every importer. Neighbouring classes such as c70, da0, x70, g60 and o90 are also opaque, but they stay out of this change to keep it reviewable.

The definitions of ba0 and d70 still need a look. I have to confirm they are only renamed and still return Object from get, because callers cast to Boolean or boolean. Every other importer across the project has to switch to the new names, or the build breaks. There is no runtime behaviour to pin down beyond the build succeeding. If I add a test, it should check that PreferenceUtils.get returns the stored value and falls back to the default, as ba0.b does now. It should also check that put followed by get round-trips a boolean.